The data-binding classes register their views and the root binding tag with hard-coded numeric resource IDs. These break whenever resource IDs are regenerated and cannot be read. Each ID this class uses should come from the app's R class by name, so the binding stays valid across builds.

RowAbudhabiLawDataBindingImpl fills sViewsWithIds with a literal integer for the image view in slot 2. Its constructor also tags the root view using another literal integer. These values only match R.id.itemIv and R.id.dataBinding as long as the generated resource table never shifts. Any new resource, library update or build-variant change can renumber them. Then findViewById-style lookups and the binding tag silently point at the wrong ID, or at nothing. Replacing both literals with R.id.itemIv and R.id.dataBinding, and importing ae.mitevel.dari.R, removes that fragility without changing the slot layout. A SparseIntArray still maps ID to index, and 2 stays the same slot.

The same fix applies across the other binding classes. Some of those still carry unnamed literals, and I should check what they map to before naming them. A test should inflate the row and check two things: the root's tag under R.id.dataBinding is the binding, and the image view resolves to the itemIv view.